The pager indicator keeps a stale last-page index when it is set up again with a pager that needs no scrolling. For example, it may keep the index from an earlier, longer adapter. Its visible window then clamps against the wrong page. The last page should always reflect the current adapter.

Right now, setupWithViewPager computes adapterCount, which is -1 when there is no pager or adapter. It assigns maxPosition only inside the branch where adapterCount exceeds visibleCount, next to setTabMode(0). If the widget was first bound to an adapter with many pages and later to one that fits within visibleCount, maxPosition keeps the old, larger index. The window arithmetic then clamps against a page that no longer exists. Only the tab mode should be conditional. The last page index is needed whether or not the tabs scroll, so I'll move the maxPosition assignment out of the branch and leave setTabMode where it is.

One edge case: with no pager or adapter, maxPosition becomes -2 instead of keeping its previous value. I still need to check that the window arithmetic and any listeners handle -2 sensibly. A test should set up the widget with more pages than visibleCount, then re-set it with fewer, and assert that maxPosition equals the new count minus one. It should also cover a null pager.